GridBagBuilder is a mutable builder: every setter changes the one builder it is called on. So whatever one cell sets, such as a wide gridwidth or a horizontal fill, silently carries over to every later cell built from the same builder. That makes a builder useless as a shared template or constant, and layouts come out wrong in ways that are easy to miss. A base builder should stay untouched by the chains made from it, so each cell only states what differs and never inherits another cell's leftovers.

Today GridBagBuilder wraps one final GridBagConstraints. setLocation, setSize, setFill, setAnchor, setInsets and setIPad each write into it and return this. getConstraints hands out a clone, so snapshots already taken are safe. The builder itself is not: a chain that sets gridwidth 4 and HORIZONTAL fill leaves those values behind for the next cell. The class comment even presents this as the intended use, one builder per panel. The current test relies on it too. It asserts that the fill and weight from the first chain appear in the second cell.

I want each setter to return a fresh builder that holds a copy of the constraints with the change applied, and to leave the receiver unchanged. The cheapest copy already exists: getConstraints clones, so a private constructor that takes a GridBagConstraints can wrap that clone. The public no-arg constructor delegates to it with a new GridBagConstraints. Another option is an explicit copy() the caller must remember to call, but that keeps the trap in place. Immutability makes even a static constant template correct. Insets are covered: GridBagConstraints.clone copies the insets too, and setInsets assigns a new Insets rather than mutating the shared one, so copies never alias a mutated object.

The class comment and the getConstraints note need rewording, since "later changes to the builder" no longer happen. Callers that depended on carry-over probably break, and those still need a look. The test should build a template with an anchor and insets, then make one wide HORIZONTAL chain from it and then a plain location chain. It should assert that the second cell has gridwidth 1 and fill NONE while keeping the template's anchor and insets.